The user posts screen still loads its pages through the project's own HTTP wrapper, while the rest of the app is moving to Ion for networking. This fragment should fetch its pages with Ion like its sibling fragments. Each page request must skip any cache so that paging offsets stay correct, and it must use the renamed content-type filter helper on AppUtils.

Right now UserPostsFragment builds a request URL from AppUtils.baseUrl, the fragment's url, a filter value from AppUtils.getSettingsBits(prefs), cnt, an offset of posts.length() plus skippedCount, and dt. It sends that through HttpClient.with(...).load(...).prepare().asString() with a ResultCallback whose onResult handles the string. The other fragments and the messaging service are being switched to Ion, and the settings helper is being renamed to getContentTypeMask. This file has to follow, or it will stop compiling.

The mapping is direct. I use Ion.with(getContext()).load(requestUrl).noCache().asString() and pass a FutureCallback<String> whose onCompleted replaces onResult, keeping the body as it is. I use noCache() rather than a bare asString() because each page depends on the offset and dt. A cached response could repeat rows or miss new ones, and ApproveFragment and the moderation and events fragments make the same choice. Failure handling stays as it is: a null result leaves hasMore true, so the next scroll retries. The URL parameters stay as they are except for the helper name. A test should check that scrolling loads the next page with the right offset after skipped rows, and that a failed request retries.